The category picker screen no longer compiles against the current hero_ui component library. The scaffold, toolbar, theme and category list item now take different parameter names. The item also expects a tracking-time category rather than the picker's own model. The picker should build again and behave as before: same title, back navigation, selection highlighting and save-on-tap. Its dark-mode preview should keep working too.

CategoryPickerContainer currently hands HeroScaffold a `toolbar` slot. It gives HeroToolbar an `onNavIconClick`, CategoryItem a `model` and `onSave`, and the preview calls HeroTheme with `forceDarkMode`. The library now uses `topBar`, `onClickNavBack` and `darkTheme` instead. Other screens are being moved to the same names, such as HeroToolbar's `onClickNavBack` and HeroTheme's `darkTheme`, so I align with them. I am not adding a local shim. CategoryItem now takes a `category` and an `onClick`. I keep the remembered `onClickSave` lambda keyed on `onSave` and the item, and just pass it as `onClick`, so the per-item lambda stability stays as it is.

The category parameter is the awkward part. CategoryItem wants a TrackingTimeCategory, and the picker pages over its own item type. I build `TrackingTimeCategory(it.id, it.name)` inline and import the domain type. I still need to check that those two fields are really all the item renders. If it relies on anything else, it probably needs more. Selection still goes through `isSelected` unchanged, and save still receives the original paged item, not the constructed category. A preview or screenshot test in light and dark should pin down the title, back arrow, highlighted selection and that tapping calls onSave with the right item.